Several unparsers cast values that are already typed, such as the updated elements of a multi-table UPDATE, to their own declared type. These casts are redundant noise, and the comments beside them warn of ClassCastExceptions that cannot happen. Remove the clutter and keep the generated SQL unchanged.

In the multiple-update unparser, the SET loop reads each entry of getUpdatedElements().getNodes() and casts it to SqlUpdatedElementInMul. A comment warns that any other node type throws ClassCastException. Assigning the result to a SqlUpdatedElementInMul variable without the cast must compile, so the list is probably typed with that element, which makes the cast redundant and the warning misleading. I drop both. The loop body stays the same: backticks become double quotes in the column name, and the rest of the output logic is untouched.

The same cleanup applies elsewhere. It covers the SqlCommentNode and SqlNode casts in the add-index unparsers, SqlTableName in drop table, the String cast of the COMMENT option, SqlIndexColumnName in create index, and the array cast in SqlTypeName.enumConstants. Any imports that become unused, and comments that describe the casts, go too. A compile and the existing unparse tests should show identical output. For example, a multi-table UPDATE with o.`a` in SET should still emit o."a".